When a PDF's first-page thumbnail is generated in the epaper coroutine, a failure partway through leaves the file descriptor, the PdfRenderer, or the opened page unclosed. Examples are a corrupt file or a render error. The exception is only printed, so these native resources leak. Over many files this can exhaust descriptors or trip the renderer's one-open-page rule. Every path, success or failure, should release whatever was opened, while still yielding the page count and thumbnail as today.

Right now the ParcelFileDescriptor, the PdfRenderer and the first PdfRenderer.Page are declared inside the try and closed one after another at the end of it. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, the catch only calls printStackTrace and the descriptor stays open. The same happens if getPageCount, openPage or the render throws: the page and the renderer are never closed. A descriptor and possibly a renderer then leak for every bad file.

I'll hoist all three to nulls before the try and add a finally that closes whichever is still non-null, in reverse order: page, then renderer, then descriptor. In the normal path I null each one right after closing it, so the finally can't close anything twice. Try-with-resources would be tidier, and Page and PdfRenderer are AutoCloseable on every API level that has them. This code also keeps pageCount and createBitmap set before a later failure, so explicit nulling fits better. ParcelFileDescriptor.close throws IOException, so that call in the finally needs its own try/catch. A test should feed an unreadable or corrupt PDF and check that no descriptor is leaked, that pageCount stays 0 and that the thumbnail is null. A zero-page file should still give 0 and a null thumbnail.